When the WeChat login response cannot be parsed, the caller is never told. Only a stack trace is printed, so the login screen waits with no result. A parse failure should report an error to the listener, the same way the account/password login already does.

In the first login flow, probably wechatLogin, the response-handling block catches JSONException. On success it shows response.msg as a toast and calls listener.onSuccess(user.firstlogin). When parsing fails it only prints the stack trace, so neither onSuccess nor onError is called. Any UI waiting on the listener, such as a spinner or a disabled button, never gets a result. The Javadoc on login says it follows the same flow as wechatLogin "except a parse failure reports onError". That wording marks the mismatch as already known.

The fix is to call listener.onError() in the catch block before printing the trace, which matches what login does. I also need to reword the login Javadoc so it no longer calls this a difference. A test should feed malformed JSON to the WeChat flow and check that onError is called exactly once and onSuccess is not.